The analytics helper is called under several names for the same job: sendEvent, sendEventWithParam, logEventWithParam. Callers should use one uniform logEvent call, with or without a single key/value parameter. This keeps event tracking consistent and easier to maintain across screens.

In this billing listener, the "vip_confirm" event goes out through Analytics.getInstance().sendEvent in two places. Each call passes the key "key" and a value made of the joined product list, a "#", and the order ID. Other callers do the same job with sendEventWithParam or logEventWithParam. The split is only in naming, not in behaviour. Since the whole codebase is moving to a single logEvent entry point that takes an event name plus an optional key and value, I'm renaming both calls here. Event name, key and value string stay exactly as they are, so the reported data doesn't change. I don't want a wrapper or alias that keeps the old names around, because that would leave the inconsistency in place.

Both call sites sit in parallel purchase-handling branches, and I'll update them identically. Though it's Kotlin, the access without Companion matches some of the Java callers. I still need to check that Analytics exposes logEvent with a three-string overload reachable through getInstance(). A test should confirm "vip_confirm" is still logged with the same key and value format.